Several benchmark classes use throwaway local names such as i0/i1, i/s, t, s, sz, r, modelPath3 and bitmap2. These make the loading and batching code hard to follow. Give them descriptive names across the benchmarks without changing any behaviour.

In FaceEmbeddingTask, loadModel destructures the result of createModelPair into i0 and i1 before assigning them to interpreter and interpreterS. The runner loop over chunkList calls each chunk t. Neither name says what it holds. The sibling ModelBenchmark uses i and s for the same pair, so I'll name the pair pilot and pilotS in both places to keep them consistent. The loop variable becomes chunk. The same pass renames modelPath3, bitmap2, sz and r in the other benchmark classes.

This is a local rename only. The destructured values still go straight into the same fields. The loop still prepends subImagePaths to each chunk, and the i == 0 flag still goes to the first runner. Edge cases such as needing at least 6 image paths are unchanged. I need to check that no new name shadows an existing field or parameter. There is no new behaviour to test, so running the existing benchmarks is enough to confirm that runner counts and recorded indices are unchanged.